The physics element picks up too much as bodies. The page's background currently falls along with the real elements, and so does an element that only overlaps the physics element's edge while lying mostly outside it. Which elements become bodies also depends on whether their views have been laid out yet. Only the page's own elements that lie wholly inside the physics element should fall, and that choice should be settled by the page's description, not by view layout timing. Otherwise pages look broken: the background drifts and half-outside elements get pulled in.

Today `PhysicsWorld.initialize` builds a pixel `RectF` from the element's left, top, right and bottom. It then makes a body of every child view other than the element itself, provided the view has a positive width and its layout rectangle merely intersects that wall rectangle. The children collection evidently contains the page's background views as well as its layout elements. A full-page background intersects any physics element, so it becomes a body and falls. An element that straddles an edge also counts, because intersection is all that is checked. The `getWidth() > 0` guard makes the result hinge on whether layout has happened by the time the world initializes.

I want the selection to come from the model. The world keeps the `LEPhysicsLightDescription` it already receives and reads the element's relative frame as the walls. For each child it takes the `LayoutElementDescription` and keeps the view only under three conditions. Second, the description is in the parent page's `getLayoutElements()`, which rules out background elements. First, it is not the element itself. Third, its relative frame lies fully inside the walls, with every edge compared inclusively. Relative frames share one coordinate space and don't depend on measured sizes, so the layout timing problem goes away. The body's name can then always be the description's ID. One thing to keep in mind is that I now cast every child to `LayoutElement` unconditionally, where the old code checked `instanceof`. That is fine only if the children are always layout elements, and I should confirm this where the collection is built.

The `walls` local changes type, so I still need to check that nothing later in `initialize` relies on it being a pixel `RectF`. I also need to see whether the `RectF` import is still used elsewhere in the file. The class comment should say "the page's elements" rather than "sibling views".

The test should add a page background element and a layout element whose frame crosses the physics element's edge. Since the background view comes first, the indices of the physics element and the box shift by one. The test should still show that the box falls. It should then assert that both the background and the edge-crossing element keep a translation of zero. The existing disabled-body check stays as it is.